When the clarity popup on the right-side player control bar is opened, the bar's auto-hide is cancelled. After the popup closes, whether by choosing HD, choosing SD or tapping outside it, the bar never hides again on its own. It should go back to auto-hiding once the popup is gone.

Tapping isc_right_control_text_clarity calls removeCallbacks(hideControlViewTask) so the bar stays visible while the definition popup is open, and then calls initDefinitionPopWindow. Nothing reschedules the hide when the popup goes away. That leaves the control bar stuck on screen after any dismissal, and a tap outside the popup is the plainest case, since no click handler runs for it at all.

I could call resetHideTask from each HD and SD click handler. That would still miss the outside-touch dismissal, so instead I attach an OnDismissListener to mPopWindow that calls resetHideTask. Every way of closing then goes through one path. I set the listener inside the block that builds mPopWindow, so it is registered once along with width, height and contentView. I still need to check whether the HD and SD handlers already call resetHideTask. If they do, the hide would be scheduled twice, which is probably harmless if resetHideTask clears pending callbacks first. I also update the comment at the clarity click. A test should confirm the bar auto-hides after each of the three dismissal paths.